The wrapper that pairs a message-center view type with its MessageItem is called MessageModel2. The name says nothing about what the class holds, and the "2" hints at a second model that does not explain itself. It is used all over the message screens: marketing, market performance, schedule and meeting messages, plus the adapter binders. Anyone reading those screens has to open the class to learn that it is just a typed row. Please give it a descriptive name everywhere it is used, with no change to how any message list looks or behaves.

In this activity the class wraps every row. convertMessage parses a MsgReceive into a MarketingItem. A MARKP001 message returns a MessageModel2 with TYPE_EXTRA_28. Any other message gets its displayContent built and returns TYPE_EXTRA_22. convertList shares one Gson across the page and skips messages that fail to convert. addWelcomeItem appends a type -1 row that carries a NoticeItem. MarketingHolderBinder, the anonymous TYPE_EXTRA_28 listener and onNoticeBound all take MessageModel2 and read the data of its item, onNoticeBound through item.item?.data on a non-null parameter. The load-state handlers cast the submitted list with as? MutableList<MessageModel2> before adding the welcome row.

The trouble is only the name. It is really a view type plus a MessageItem, so I am renaming it to TypedMessageItem. That says what it is, and the fields it already has, type and item, read naturally under it. I considered a typealias, because it would let call sites move over gradually. I am not using one, because it would leave two names for the same thing in the code, and that is the confusion I want gone. A single rename that updates every reference keeps the change mechanical and easy to review.

Behaviour must not move, so I touch only type references and constructor calls. The as? casts on the list are unchecked generic casts. Because of erasure they only test for MutableList, so renaming the type argument changes nothing. The comments about a failed cast silently dropping the welcome row stay true. The duplicate guard, adapter.items.none { it.type == -1 }, depends on the type property and not on the class name, so the welcome row is still added at most once when a pull goes past the last page. The IdleState branch still builds an ArrayList and submits a list that holds only the welcome row.

Some things could depend on the class name itself, and those need a look. Shrinker keep rules might list MessageModel2 by name. The class may also be serialized or looked up by reflection somewhere. I probably won't find either, but a rename could break them silently, so I'll search the project for the old name, including in non-Kotlin files.

The change has to land everywhere at once, or nothing compiles. That means the class declaration in the messagecenter.activity package and MessageCenterAdapter, whose item type is probably MessageModel2. It also means the onNoticeBound callback that the adapter declares, since the override here must match its parameter type. Then come the imports and listeners in MeetingMessageFragment, toMessageItem and addWelcomeTip in MessageMarketingActivity, and convertToItem, convertItems and the nullable cast in MessageScheduleActivity's onItemClick. Other call sites may exist too. A final search for the old name should come back empty.

Compiling is the main check, but a few behaviours are worth pinning down so the rename provably left them alone. Converting a MARKP001 message should give TYPE_EXTRA_28, and any other well-formed message TYPE_EXTRA_22. Malformed content should be skipped rather than crash the list. Reaching the last page should append exactly one type -1 row at the end, and a repeated pull should not add a second. The idle state should submit a list with only the welcome row. In the schedule screen, clicking an item that is not a schedule should still end without navigating.